The login tests assume the login request has fully finished by the time the "登录" click has been handled and the looper settled. Once the request completes asynchronously, that no longer holds, so the tests race the app and fail or pass by chance. Each test should wait for the result it checks: a finishing activity, the tenant dialog, or stored credentials. The no-agreement case must still prove that no request at all reaches the fake server.

Today logIn fills the phone and password fields, sets the agreement checkbox, clicks the last "登录" TextView and calls settle(). Every test then asserts right away: the tenant id and userId, the ListView in the latest dialog, that the next start is finishing, or that no activity started. That works only if the round trip to the fake server and its callback finish inside settle(). The login now probably completes off the main thread, so settle() alone is not enough. I plan to record how many calls the server has seen before the click, and when the agreement is ticked, wait until the user/login path shows up among the newer calls. That needs the test server to keep a list of called paths rather than only sessions, so the shared ServerTest side probably has to change too, and I still need to check it.

Seeing the request go out does not mean the app has handled the reply. So each test also waits on the state it checks next: activity.isFinishing before reading tenantId and userId, the dialog's ListView before looking at the list, and the saved passwd equal to "123456" before restarting. When agree is false no request is expected, so logIn must not wait there. Instead, that test compares the call count before and after, which pins down that nothing was sent as well as that the toast "请先阅读并同意协议" appears.